Some local names in the clue manager screen describe something other than what they hold. The map passed to handleUrl is called creditListBuilds, but it is a credit URL response. The header view bound to tv_clue_time is called time, but its click starts a phone call. This misleads anyone reading the code. The names should say what each value is, and behaviour must stay exactly the same.

In ClueManagerActivity, the anonymous callback's handleUrl receives a Map<String,Object> and calls it creditListBuilds. It only checks for a "url" key and then reads that value. If the key is missing it returns. If the url is non-empty, it goes to the webview route when canRequest allows it, and an empty url shows a toast instead. Calling this a "credit list builds" object is wrong, because it is the result of asking for a credit URL, so creditUrlResult fits better. In the header, the TextView found by R.id.tv_clue_time is held in a variable called time. Its click handler, per its comment, goes through callCustomer(String) so PermissionAspect can handle CALL_PHONE. A name that points to the phone action, mobileView, says what the view is for. I'm not renaming the layout id itself, because that would touch XML and possibly other screens.

Both are purely local renames, so every use inside the method and the listener body has to change together. The containsKey check, the get("url") call and the listener wiring keep the same logic. The same kind of cleanup is going on in the sibling classes. No new test is needed past checking that it compiles. Any existing check of the empty-url toast path and the header call-click should still pass unchanged.